The view binding classes and the level table adapter look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are out of step with every other part of the app, and probably fail to compile. The user-level screen binding is affected, along with the contact-us, quit-popup, login, third-party-link and level-table-item bindings. All of these lookups should use the standard R.id entries so the bindings compile and resolve the views their layouts declare. The lookup order, the types and the missing-view behaviour should stay as they are.

In ActivityUserLevelBinding, the bind method checks ten views in field order: iv_backUp, iv_level, levelProgressbar, ll_VideoAndGift, ll_VoiceAndPhoto, rv_levelTable, tv_des, tv_howUpgrade, tv_level and tv_userLevel. Each ID comes from R.ViewIds, and the first null result breaks out of the missingId block. Android generates view IDs under R.id. R.ViewIds is unclear to me, and I should check whether anything in the project still defines it. If nothing does, these references do not resolve. The same pattern appears in the other bindings and in LevelTableAdapter.convert, which calls helper.getView(R.ViewIds.tv_level), tv_LevelNum and view.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, applied to every site. I am not adding an alias class or a static forward, because that would keep a second, nonstandard name for the same IDs. Member names stay identical, so the layouts need no edits. The control flow stays the same: the lookups run in the same order and still stop at the first miss. A layout missing several views therefore still reports only the earliest one. The declared types also stay put. tvLevel must still be a GradientTextView, and ll_FB and ll_GG in the link binding must still be RelativeLayouts, otherwise the assignment fails.

Shared IDs need attention. iv_backUp, tv_des, tv_level and iv_level appear in several bindings, and iv_backUp and iv_milo are shared between the login and link bindings. All of them have to move together. After the change I will search the whole project for any remaining R.ViewIds references, since other files change as well. A test should inflate the user-level layout and confirm that bind returns non-null fields. It should also confirm that a layout without iv_backUp reports that ID first, and that the adapter hides the divider on the last item.